The notification list sometimes misbehaves while paging. When pages load in quick succession, the rows saved to the local database and appended to the list can be the wrong batch: one page may show up twice while another never appears, and the inserted-range notification to the adapter may not match what the user sees. Separately, when a server response in another request handler of the same screen cannot be parsed, an error toast appears but the progress dialog keeps spinning and blocks the screen. Each page's own items should be saved and shown, and the dialog should always close.

In the page-fetch success handler, the parsed response goes into fetchedItems. It is assigned there without a local declaration, so it is probably a field of the fragment. The background task then reads that field twice: once in doInBackground to call notificationStore.saveNotifications, and again in onPostExecute to add to notifications. Neither read happens right away. If another page response arrives before the task finishes, fetchedItems already points at the newer list. The earlier task then saves and appends the later page, and the next task does the same again. The start position and count passed to notifyItemRangeInserted still match what was appended, but the content is wrong.

The smallest fix is to capture the list in a final local, pageItems, at the moment it is parsed, and have both the save and the addAll use that local. Each task then keeps a reference to its own page whatever later responses do to the field. I am keeping the field assignment as it is, because other code in the fragment may still read fetchedItems, and that needs a check before it could be removed. I am not adding locks or cancelling earlier tasks. Each request already has its own data, so what was missing is a stable reference to it.

In the other handler, progressDialog.dismiss() runs only at the end of the try block. Any exception before that jumps to the catch, which shows toast_parsing_error and leaves the dialog open. I will move the isShowing check and the dismiss so they run after the try/catch, and both paths close it. A test should send two page responses before the first background save completes and check that each page's items are stored and appended exactly once. A second test should send malformed JSON and check that the dialog is dismissed.